When a new app is installed and the launcher is set to add new apps to the home screen, no icon appears on the home pages. Only uninstalls get handled. A newly installed app should get a home icon whenever that preference is on, so users see it without adding it by hand.

In SearchCallback's convert, case 0 receives package events. Today it only handles removals: it builds a LauncherItemPruner and launches a model update through vm.launchInScope. A PackageAddedEvent falls through to returning Unit, so nothing places an icon for a new app. IconLoadCoroutine already seems to do the placement, and it appears to check LauncherPrefs.iconsEnabled itself. So I think I only need to start it for an added package, with added.packageName and added.userSerial, in the view model scope through CoroutineLauncher.launch. Leaving the preference check to the coroutine keeps a single gate instead of a duplicate one here.

The coroutine's constructor requires a non-null Continuation, and I have none at this point. I'll make that parameter nullable. The model placement path in ModelUpdater calls LayoutBackupManager.generateId, which should become Companion.randomId. Its kind 1 branch depends on LayoutMerger, which the tree lacks and nothing constructs, so I'll move it out of the build and throw for unknown kinds. A test should turn on iconsEnabled, install an app, notify that the package was added, settle repeatedly, and assert that an icon shows up on the pager.